League detection from fixture titles picks the wrong league when a competition's name contains a broader one. "AFC Champions League" is filed as the Champions League, and "FIFA Club World Cup" or "World Cup qualifiers" as the World Cup. Each fixture should get its own, most specific league, so schedules group and filter fixtures correctly.

TitleNormalizer.findLeagueName probably checks the title against a set of known league names and returns the first one it finds. A general name like "Champions League" or "World Cup" is a substring of "AFC Champions League", "Club World Cup" and "World Cup qualifiers", so the outcome depends on which entry the scan reaches first. I could reorder the table so the specific names come first, but that breaks quietly the next time someone adds an entry. A rule that prefers the longest or most specific matching name gets this right no matter how the table is ordered. I still need to look at how aliases are stored, because some titles map to a different label, for example "UEFA European Championship" to "EURO".

The usual case must keep working. "UEFA Champions League" still has to resolve to "Champions League", and a plain "World Cup" title should stay "World Cup". The test checks five titles, each with a null second argument. Four cover AFC Champions League, Club World Cup, EURO and World Cup qualifiers winning over a wider name. The fifth checks that UEFA Champions League still gives Champions League.